Two test classes each carry their own private copy of the helpers that register an account at the test server "as another device would", and that look up an account in the server's user list. The copies have already drifted apart: one takes separate email and username, the other hardcodes the password and takes a raw profile string. The tests should share one registration helper and one account lookup, so that a fix or an extension of either lands once and both suites stay consistent.

Today FormFragmentTest has a private registerElsewhere(email, username, password) that posts to the server's /register and asserts a 200 response, plus a private account(username) that scans the db "users" array. WheelProfileFragmentTest duplicates both. Its version builds the email as user@example.org, always uses the password "pw", and appends a preformatted "&"-joined profile string. Every caller I know of uses the user@example.org pattern anyway, so the separate email argument adds nothing.

I'll keep the FormFragmentTest copies, drop their private modifier so they are package-visible, and give registerElsewhere the signature (user, password, String... fields). It derives the email from the user, always sends username and password, and appends each "name=value" field with '&'. I'm choosing varargs over a single raw profile string so that callers pass fields separately and need no joining of their own. The field values must still come URL-encoded, as "little+gold+bear" already is. The two FormFragmentTest callers change to registerElsewhere(user, "secret") and registerElsewhere(user, "pw"). WheelProfileFragmentTest drops its copies and its now-unused imports (JsonElement, the HTTP and stream classes), and statically imports both helpers from app.form.FormFragmentTest. Its calls pass "pw" explicitly and split the avatar field from the screen name. This works because the new method is package-private and the static import comes from a different class, so WheelProfileFragmentTest is probably in the same app.form package; I still need to confirm that.

No test is needed for the helpers themselves. The existing tests pin the behaviour: sign-in with "pw" after registration must still work, and the wheel test must still see the screen name and avatar it registered with.